PeriodAdapter casts the result of CacheManager's free-time list lookup to FreeTimeInfo in two places, in the constructor and when switching the selected period. The casts add noise and make the code look less type-checked than it is. The assignments should read cleanly, with no change in behaviour.

Right now mInfo is set in the constructor from index 0 of CacheManager.getInstance().getListFreeTimeInfo(). It is set again in the later method after index is clamped to at least 0, and that method then calls notifyDataSetChanged. Both times the element goes through an explicit (FreeTimeInfo) cast. The casts only compile away if getListFreeTimeInfo returns a list typed as List<FreeTimeInfo>. I still need to check that signature before dropping them. If it returns a raw List, dropping the casts breaks the build. Any fix for that belongs in CacheManager, not here.

This is the same kind of tidy-up as the small readability edits in WeekAdapter and TaskDetailActivity2, so I am keeping the scope narrow. Behaviour stays the same. The constructor still expects a non-empty cached list, as its comment says, and only the lower bound of index is clamped. There is nothing new to test. Building the project and confirming that selecting a period still updates the adapter is enough.